Several UI classes check the platform version against raw API level numbers such as 21, and DiscoverFragment also passes bare integers to ActionIntroActivity and sets colours with them. These magic numbers are hard to read and easy to get wrong. They should use named constants, with no change in behaviour.

In GameAddCell's constructor, the BackupImageView gets a round radius of 15. When Build.VERSION.SDK_INT >= 21 it also receives a selector drawable from Theme.createSelectorDrawable, using the dialogButtonSelector colour. The literal 21 gives no hint that it means Lollipop. The same pattern appears in GameBannerCell, AppDenialBottomSheet, MobileCreditAlert and DiscoverFragment. DiscoverFragment also uses 23, 28 and 19 as levels and passes 1 and 4 to ActionIntroActivity. So I am fixing this across files rather than in one cell.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= check keeps the same bound. Devices on API 20 and below still get no selector drawable, and 21 and above still do. I am not adding a helper like isLollipopOrAbove. A platform constant keeps each call site obvious and avoids a new dependency. I don't expect a new test for this. It is enough to confirm the build compiles and the image still shows pressed feedback on a Lollipop-or-newer device.